An app upgraded from an older build whose database is at schema version 13 or 14 does not get migrated properly. The step that adds Notification.lastTry and closes notifications still waiting to be sent only runs for stores at version 15, so older stores skip it. Such a store should also end up at the current schema version with its data intact, and a test should cover that path.

In MigrationDatabaseVersion, the block that changes the Notification schema runs only when `oldVersion == 15`. The step before it ends with `oldVersion++`, so a store starting at 13 probably reaches 14 after gaining Academy.scheduleText. No step seems to take 14 to 15, so the Notification block is skipped. That store would then reach ACTUAL_VERSION without lastTry, and its pending notifications would never be closed. The test only builds a version-15 store, so it cannot catch this. A cleaner fix might be an empty 14-to-15 step that only increments, but accepting 14 in the same condition as 15 is smaller. It needs a check that the Notification block's own field handling (it sits in a try) still does the right thing when entered from 14.

I'll rewrite the test to start from a version-13 store. It opens a default configuration at schema 13 with today's classes and writes one notification still to send and one already handled. Then, through a DynamicRealm, it removes both fields that did not exist at 13: Notification.lastTry and Academy.scheduleText. Opening the store with the app's own configuration then has to run both steps. The test should confirm that both fields exist afterwards, that the notification left to send is closed, that the other one is kept as it was, and that the store reports ACTUAL_VERSION. I'll also rename the test method and update its class comment to say it starts at 13.